Sending a search suggestion from the click dispatcher starts its request through an opaque helper whose bitmask silently decides which arguments count. The request should be launched with every argument explicit, including the view model's loading state, like the other request call sites.

Right now case 14 calls BaseViewModel.launchInScope$default on viewModel2 with two nulls, the three search suggestion coroutines (request, done, result) and mask 3. That mask puts the first two parameters at their defaults, so the reader has to decode the integer to know what actually happens. Whatever default the loading slot gets stays hidden, so I can't tell from here whether the loading indicator follows this request. The same pattern is being replaced at many call sites, with masks 2, 3, 9, 10 and 27.

I'm switching to viewModel2.performComplexRequest and passing viewModel2.loading explicitly in the second slot. I'm keeping null in the first slot, which mask 3 already left at its default. I still need to check that performComplexRequest accepts null there. All three coroutines are real here, so unlike sites that used masks 9 or 27, no no-op lambdas are needed. A test should click case 14 and confirm that loading toggles and that the done and result coroutines both run on viewModel2.